The reconnection-cancelled view model calls RxJava and LiveData methods through short, meaningless names such as c, a and j_. Nobody can tell what the reconnect, result-posting and cleanup steps do. These should read as the real library methods, the same as the other view models being converted.

In this view model, reconnect() chains repository.ensureDeviceExists(deviceId) into a call named c with timeoutAction. onReconnectSucceeded() pushes true into reconnectResult through a method named a. onCleared() calls j_ on the disposables container. From the context these are probably subscribe, postValue and dispose, the same meanings the neighbouring view models use when they replace identical short names. Since timeoutAction is an Action, the stream is probably a Completable, so subscribe(Action) fits. postValue rather than setValue fits because the completion callback may run off the main thread. I'm keeping behaviour identical and only swapping in the readable names rather than restructuring the chain.

The imports and field declarations elsewhere in this file probably also use short package and class names. They need a look so that they match CompositeDisposable, MutableLiveData, Action and similar types. A test should check that a successful ensureDeviceExists posts true to reconnectResult, and that onCleared disposes the pending subscription.